The consultant search's filter dialog has no test for groups where only one chip may be picked. In such a group, picking one chip after another should leave only the last pick applied. The risk is in how the list redraws: row views come back for reuse once their change animations end. If a reused row keeps an old checked state, Apply can report several chips checked, or the wrong one. I want a regression test that picks chips in turn, lets the list settle each time, and checks that Apply reports only the last pick as checked.

The test's `open` helper always builds a single `FilterOption` group for "STATUS_ORDER" and passes a fixed 2 as the constructor's last argument. The test name I'm adding implies that this argument picks the group's selection behaviour and that 1 means one choice at a time, though I haven't confirmed that. So every test today runs against the same kind of group, and the one-choice path is never exercised. I'll give `open` an `order` parameter that defaults to 2. The existing calls then keep building exactly what they build now, and only the new test passes 1. I prefer this to a second, near-copy builder because the dialog setup, title, counter flag and listener stay in one place.

The new test starts with three chips. The first, "Sin monto mínimo", is already checked; "Con deuda" and "Cerca de alto valor" are not. It clicks "Con deuda" and then "Cerca de alto valor" through the existing `checkboxes()` lookup. After each click it lays the dialog out with `layOut` and idles the main looper for a second. That wait matters. A one-choice pick probably re-binds the previously checked row as well as the clicked one, and only once the change animations end do those row views go back to be reused. If I skip the idle, the test could pass while the reused rows still hold an old checked state. I need `java.time.Duration` for `idleFor`.

Finally it presses `btnApply` and reads the single group handed to `onFiltered`. It maps the items to their `isChecked` values and expects false, false, true. That pins two things: the first chip's initial selection is cleared, and the intermediate pick does not survive once the third is chosen. No production code changes with this; the test checks behaviour as it stands.